The host session cannot report which entity renderers a loaded mod registers, so there is no check that a mod's projectiles actually get renderers. A "list renderers" command is wanted that prints one line per mod entity with its renderer, so the load test can verify them.

The load test asserts registry counts for the loaded mod and checks that "list screens" returns 10 lines. Renderers are not checked. The mod registers two thrown entity types, real_life_edition_:ammo and real_life_edition_:fireammo. If either one lacks a client renderer, the game probably fails at runtime, and the test would still pass. The host session needs a "list renderers" command. It should print "id -> RendererClassSimpleName" with a trailing newline after each entry, so the output can be compared exactly. The command handler and wherever entity renderer registrations are captured still need a look to see how to collect them.

I'll assert the full output string rather than a line count. That pins down both the entity ids and the renderer class, ThrownItemRenderer. Ordering must be stable, so entries should probably be sorted by id. While I'm here, I'll change the screens check from assertTrue to assertEquals so a failure shows the actual count.